The note image pager adapter is written against single-letter types and methods (`b.e.b.r`, `b.e.b.v`, `i`, `e`, `a`, `d`, `c`, `m`, `h`) that do not match the image-loading library or `PagerAdapter`. It needs to use the real Picasso and `PagerAdapter` API so it builds and behaves correctly. Remote images should keep the same placeholder, error image and no fade. Local images should load from their file, and pages should be removed when the pager discards them.

The adapter picks between two paths in `instantiateItem`. For a `MediaInfo` with a non-zero id, it gets a Picasso from `PicassoProvider.getPicasso` and calls `i(imagePath)`. Then it calls `e` and `a`, both with `ic_note_image`, then `d()`, then `c(imageView, null)`. For id 0 it calls `m(this.context)` on a null cast to `r`, then `h(new File(...))`, then `c(imageView, null)`. It is unclear what `m` is. If it is an instance method, that path throws before any local image loads. The page teardown override is named `a`. That is probably not the `destroyItem` that `PagerAdapter` declares, so either `@Override` fails to compile or discarded pages are never removed from the `ViewPager`.

The fix is to write everything against the library's real names. `v` becomes `RequestCreator`. The calls become `load`, `placeholder`, `error`, `noFade` and `into`, which keeps `ic_note_image` both while loading and on failure. Local files go through `Picasso.with(this.context).load(File)` instead of a null receiver. The teardown method becomes `destroyItem`. I am keeping the provider for remote URLs, since it probably carries auth or client setup, and leaving the File path on the default instance. `FullScreenImageActivity` and `MediaHelper` get the same cleanup, and the remaining callers still need a look. A test should check three things: a nonzero id loads the URL with the note placeholder and error drawable and no fade; id 0 loads the local file without crashing; and `destroyItem` removes the view from the container.